Data-binding activities observe events through one event mechanism, while view models post them through another. Screens should observe the same keyed channel that view models post to, including keys with a suffix, so posted values reliably reach the observing screen.

Today, the activity's event lookup records a tag in eventKeys and returns EventManager.getInstance().getEvent(tag, arg, tCls). The tag is tag + arg when there is a suffix. BaseViewModel.postEvent hands values to EventDispatcher instead. Whether those two share storage still needs a look, but one registry for both sides removes the doubt. LiveDataBus does that. Posting and observing both resolve to a single MutableLiveData per name. The name is the key alone when the tag is empty, and key + tag otherwise, which matches how the activity builds tmpTag.

I keep the method signature, so callers don't change. The cleanup code that walks eventKeys probably has to switch to removeChannel too, because the names match. A test should post from a view model with a suffix and check that the activity observing the same key and arg receives the value. It should also check that a later observer still gets the last value, and that an empty suffix maps to the bare key.